PlainLongVector has fallen out of step with the rest of the vector code. It still imports ArrowBuf from org.apache.arrow.memory, while the sibling int and long vectors now use siren.io.netty.buffer.ArrowBuf. It also still calls and overrides the old names of the vector base class, LongArrowVector and the serializer and iterator contracts. The class should build against the current types and method names, and its behaviour should stay exactly as it is: the same byte sizes, the same wire output with and without a filter, the same slicing, and the same iteration.

Today PlainLongVector wraps a LongArrowVector that has no validity bits. The constructor validates the incoming ArrowBuf and hands it over with loadBuffer. Its size is reported as 8 times the value count. A serializer writes the raw dataBuffer when the filter is null or has the same size as the vector. Otherwise it creates a UInt8Reader on each write and writes only the selected indices through FilterWriters, at 8 bytes per selected index. Writes assert that isSet is greater than zero and then store with setLong. The iterator reads getLong at an advancing position.

The problem is that the types and members this code depends on have moved. ArrowBuf now comes from siren.io.netty.buffer, as the sibling vectors already import it. LongArrowVector probably exposes load and a field named buffer instead of loadBuffer and dataBuffer. The base class contract appears to have renamed getVectorType, serializedSize, writeHolder, splitTransfer, serializer, iterator and sliceTransfer. On VectorSerializer, serializedSize and writeField have probably also been renamed. Until this class follows those names it does not compile, and its @Override annotations point at methods that no longer exist.

I will rename everything in place rather than keep the old names and forward them to the new ones. Keeping bridge methods would leave two ways to do the same thing, and @Override would stop telling me whether I match the contract. One detail needs care. After the rename, setValue(int, ValueHolder) and setValue(int, NullableUInt8Holder) are overloads. The cast to NullableUInt8Holder inside the first one selects the second at compile time, so the call does not recurse. The second one forwards to writeValue.

The behaviour has to stay the same throughout. The fast path still applies exactly when filter is null or filter.size() equals getValueCount(). The full-buffer size stays 8 times the value count, and the filtered size stays 8 times filter.size(). A field index other than 0 still throws IllegalArgumentException. The reader is still created at write time, so the filter is applied when writing, not when the serializer is built. slice still uses a transfer pair over all values, which leaves the source usable, and sliceAsObject just delegates to it. The nulls assertion in writeValue still only fires with assertions enabled.

Some names need checking before I settle them. The sibling vectors call vector.set and vector.get, while this class keeps setLong and getLong. I need to confirm that LongArrowVector still offers those methods, or switch this class to set and get as well. The sibling vectors also call FilteredWriter.writeFiltered, whereas I intend FilteredWriter.write, so I have to check which name that class actually declares. NullableIntVector still overrides writeNullableLong and an outer serializedSize. The base class naming therefore needs a look, so that writeValue and getBufferSize really override something. Any callers elsewhere that use serializer, iterator, splitTransfer, sliceTransfer or nextUInt8Holder must move to the new names too.

For tests, I want a round trip: load a buffer of known longs, serialize it unfiltered, and compare the bytes with the buffer and the size with 8 times the count. A filtered case should check that the output is in filter order and that its size is 8 times the filter size. A filter whose size equals the value count should take the raw path. A test should slice and then confirm that the source is still readable. Finally, createIterator followed by repeated next calls should return the stored values in order.